Two methods in the flash-sale activity each create a QianggouTextTask or QianggouResultTask in a local variable called checkUserOrderFormUrlTask, which wrongly suggests an order-form check. The variable is used only once, to start the task. Clean this up so the code reads clearly. Behaviour must not change.

In both methods the code builds a URL, creates a task, stores it in a local named checkUserOrderFormUrlTask, and on the next line calls execute(new Void[0]) on it. The local is never read again. The name looks copied from some order-form check, so anyone reading these methods is misled about what the task does. I could rename the local to match each task type, but there is no later use that needs a name at all. Constructing the task and calling execute on it in one expression is the smallest honest form, and the constructor arguments stay as they are: this and url, plus enName for the result task.

Nothing the tasks do changes. They get the same URL, the same arguments and the same executor call. No other file changes, but it is probably worth checking whether the same misleading name appears elsewhere. No test is needed beyond confirming that both requests still start as before.